The URL a smart object reports for itself can be changed by whoever receives it. Any caller can call a setter such as setPath or setName on it and quietly corrupt the object's idea of where it lives. Callers should get a URL they cannot alter. Changing it should fail loudly with a message that says to work on a copy, and a copy or a newly built URL should stay freely editable. The current meaning of isWritable (true only when a root tree is set) also no longer fits.

Right now PathUrl is a plain mutable value. setRepository, setRootTree, setPath, setName and setType assign their fields with no check. isWritable returns true whenever _rootTree is non-empty, which reads as "an object can be stored here" rather than "this URL may be modified". clone() is a bare super.clone(). Metadata builds a new PathUrl from its folder names, name and type, then hands that same instance to callers, so any setter call on it changes what the caller holds as the object's location.

I'll give PathUrl a _writable flag that defaults to true, plus a package-private setReadOnly(). Metadata calls it before returning its URL. Each setter first calls checkWritable(), which throws IllegalStateException naming the URL and telling the caller to change a clone. Copying the URL on every call would also protect it, but a silent copy lets a mistaken caller think their edit took effect. Failing fast exposes that. isWritable is repurposed to report the flag, so anything that relied on the old root-tree meaning probably needs a look. clone() must reset _writable to true, otherwise the suggested fix of cloning first would inherit the lock. Because the flag is an ordinary field, a serialized read-only URL stays read-only after deserialization.

Tests should cover four things. A URL returned by Metadata rejects every setter. Its clone accepts them and leaves the original untouched. A URL built with new is writable. isWritable tracks the flag rather than the root tree.